After a recognition result shows the ID card verify popup, closing it by any route other than its cancel or confirm buttons leaves it stuck. The next recognition result then does not get a fresh window with its own fields and confirm handler, so users see or confirm stale data.

Right now the verify popup is built only when `infoVerifyPopupWindow` is null. The comment says the fields and confirm handler bind to the info from that first build, and only cancel and confirm reset the field to null. If the window goes away some other way, probably by an outside touch or back press, the field keeps pointing at a dead window. The next result then skips the build and keeps the old data and handler.

I'll also rebuild when the existing window is not showing, using `isShowing()`. This covers every dismissal path without tracking each one. An `OnDismissListener` that nulls the field would also work, but it would have to be set up on every build. While the window is still showing, a new result still reuses it, as before. A test should dismiss the popup without cancel or confirm, deliver a new result, and check that the fields show the new info and that confirm uses it.